The money-form tests never use a business created the way real users create one, through the web sign-up page with its chart of accounts, tax rates and payment methods. The Canadian test only checks that a Province field exists and starts unselected. Nothing checks that picking a province offers that province's rates and sends the right rate and tax amount to the server, for money out and for money in. A Spanish business's payment method is also untested. These flows should be covered end to end for businesses made by sign-up, so that regressions in country setup reach the user-visible forms and the saved data.

Today `job30_provinceOnACanadianMoneyOut` builds its business with `server.signUp` plus `seedAccounts`, then signs in. It only asserts that the seventh select field reads "Province", "Select". It never picks a province, adds a line or saves. The GB test `job30_moneyOutWithTwoLines` adds its two lines with an inline loop: tap the details button, type details and amount, pick a tax rate, save, and hand the result back to the form. The `pick` helper returns nothing, so no test can see which options a picker offered.

The gap is that a hand-seeded business is not the data real users get. I want the business to come from the sign-up page itself, so its tax rates and payment methods are whatever that page produces. I'll add a `signUp` helper. It requests `signup` on the fake server with the country, the email and `redirect_uri=app`, turns redirect following off, expects a 302, and then signs in through `Screens.signIn`. Driving the page over HTTP is better than extending `seedAccounts`, because a seeded copy would drift from what sign-up actually creates.

The line-adding loop moves into an `addLine` helper so the GB, Spanish and Canadian tests share it. It returns the rates the picker showed. For that, `pick` has to capture the picker's texts before clicking. Canadian businesses probably have a long rate list, so the wanted option may sit below the bottom of the picker screen. When it isn't among the visible texts, I scroll the `PickerActivity`'s recycler view to its last item and idle before clicking, as a user would. The returned list is the one captured before that scroll. That is enough for the checks I need: the picked rate is offered and "HST 15%" is not.

The Canadian test becomes a loop over three forms. Money out in Ontario should use "HST 13%" and send `CA_HST_13`. Money out and money in ("Title other receipt") in Alberta should use "GST 5%" and send `CA_GST`. I assert the empty Province field only on the Ontario form. Each form saves a 113.00 line. After the form finishes, I read the last `other_payments` entry's first payment line and check `tax_rate_id`, and `tax_amount` at 13.0 or 5.38. Those figures fit 113.00 being treated as tax-inclusive, so the assertion pins the rounding as well. I take the business id from `Screens.app.businessApi.businessData` rather than from a sign-up response.

The new Spanish test signs up `eva@example.com` with `Country.Code.ES`. The fifth select field should read "Method", "Bank transfer", meaning the bank account's method is preselected. Picking "Cash", adding "Paper" 60.50 at "General 21%" and "Stamps" 22.00 at "Superreducido 4%", then saving should close the form and store `payment_method_id` "CASH" on the single other payment. On the transactions page, "-€82.50" should appear. The sum of the lines shows as negative money out in euros.

I wait on `money.isFinishing` rather than only polling the server. That way the tests also pin that a valid save closes the form. Whether the server record's tax fields are filled by the app or by the fake server still needs a look, so that the asserted amounts really reflect the app's calculation.